The map search view model reads its saved history through a JSON helper whose class and methods have unclear, one-letter names, so nobody can tell what reading the id, title, history list or root flag actually does. It should go through the project's named JSON helpers and the current JSON parsing and loading-state calls instead. Other code also needs to ask whether the screen was opened to pick items of specific types. Today it cannot, because that check is private to the view model.

When the view model restores the last saved path, it parses the history JSON with JsonParsing.parseJsonObject. It then reads "id", "title", "history" and "isRoot" through p50.f0_2.M, G and H, and builds a ProviderGroup from the result. Those names say nothing about what they return. FragmentHelper already has getString, which returns the text under a key or a default. I'm adding getArray to it and using getString, getArray and getBoolean here. getBoolean probably already exists next to getString, but I still need to check that. The parse call becomes JsonParsing.parseObject with the same -8193 flags, and the fallback stays an empty JSONObject.

getArray returns an empty JSONArray when the key is missing or holds something other than an array, so it never returns null. The existing ?.let still compiles and simply always runs, and a missing history still gives an empty children list. The loop still casts each entry to JSONObject, so a non-object entry still throws ClassCastException, as the comment there says. The defaults stay the same: empty strings for id and title, and false for isRoot.

The loading state changes from log.showLoading(0, "T:Preparing maps") to the static FormStateHolder.showLoading. I pass the holder explicitly, null for the operation name and data, and 12 as the final argument. The meaning of that last value is unclear to me, so I keep it as it is. hasPickedTypes becomes public so other code can ask whether pickSubItemTypes is non-null and non-empty. A test should check that a saved history with and without a "history" array restores the same id, title, children and isRoot as before, and that hasPickedTypes is false for a null or empty type list and true otherwise.